The splash screen activity is hard to read and no longer fits with its neighbours. It depends on helper types and methods with short, unclear names for null checks, late-init errors, callback objects and the unit return value. PermissionHelper and OldFileImporter now take standard Kotlin Function0 listeners and use the Kotlin runtime intrinsics by their real names. The splash screen should do the same, so its callbacks still plug into those helpers and its SSL manager is still started correctly. Behaviour on startup, permission results and config-save errors must not change.

Right now the activity guards its parameters with k_2.e in onConfigSaved, injectDependencies and onRequestPermissionsResult. getPublicSSLManager calls k_2.n when the field is null. Companion takes a g_2 marker. DismissCallback and RetryCallback extend l_2, implement a_2, override b() and return p_2.a. None of these names says what it does. That is why the doc comment on DismissCallback has to spell out "calling b() runs the step and returns p_2.a". startSslManager calls start() on the ProjectSource.

The immediate need comes from the helpers this activity talks to. PermissionHelper's constructor now takes kotlin.jvm.functions.Function0, and OldFileImporter stores its import listener as Function0. If the activity keeps building its callbacks on a_2, they will probably no longer match those parameter types. The helpers will also look for invoke(), not b(). Keeping the old names would mean mixing two vocabularies for the same runtime concepts in one module.

So I map each unclear name to the Kotlin runtime type it clearly plays the role of, matching what SSL2 and PermissionHelper now use. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker, l_2 and a_2 become Lambda and Function0, b() becomes invoke(), and p_2.a becomes Unit.INSTANCE. I considered wrapping the callbacks in plain Runnables or writing small local interfaces. Neither would satisfy PermissionHelper and OldFileImporter, which expect Function0 directly. Keeping Lambda with super(0) preserves the arity the callbacks already declare.

For the SSL manager, the call becomes onOpen() instead of start(). That is probably the name ProjectSource exposes for this step now. I still need to check ProjectSource to confirm that onOpen is the method that actually starts it, and that no other caller still uses start().

Edge cases I want to keep intact start with getPublicSSLManager. When the field is unset it must still throw before reaching the return, so callers never get a null ProjectSource. The null checks must keep the same parameter names in their messages. onConfigSaved must still hop to the UI thread before showing the error and starting the main activity. onRequestPermissionsResult must still call super and then forward to permissionManager only when it is non-null. Both callbacks must keep returning the unit instance from invoke() after running their step, because any Kotlin-side caller may rely on a non-null result. The DismissCallback comment needs updating to name invoke() and Unit.INSTANCE.

A test should do four things. It should invoke DismissCallback and RetryCallback through the Function0 interface and check that each runs its step and returns Unit.INSTANCE. It should confirm that passing either callback to PermissionHelper or OldFileImporter type-checks and triggers the step when the helper fires its listener. It should check that getPublicSSLManager throws the uninitialized-property exception when nothing was injected. Finally, with a mock ProjectSource, it should check that startSslManager calls onOpen exactly once.